The temperature sensor text picks °F or °C from a Fahrenheit-only preference, while the app is moving to a single US-units preference. The sensor's short description and its detail text should follow that shared units setting, so temperature stays consistent with the other measurements.

Right now both the description and getDetailText in MySensorTemperature check app.preferences.useFahrenheit to choose between the °F and °C strings. The number itself comes from AppUtils.toDisplayTemp, which probably decides the conversion from a preference of its own, so that helper needs a look to confirm it reads the same flag as the unit text. Otherwise a Fahrenheit value could end up labelled °C. The fix is to key both branches on preferences.usSystem. That is better than keeping a separate temperature flag next to the new one, because two flags can drift apart.

The formatting does not change. The description still uses the device default locale through R.string.temperatureDescriptionF, and the detail text still uses Locale.ROOT with one decimal place. The cast to GlobalData has to keep working. The preferences class, and any settings screen or code that still mentions useFahrenheit, need to change in step. A test should set usSystem on and off and check that the °F or °C suffix matches the converted value.